Submitting an idea from the calculator's idea screen when the field holds only whitespace, such as non-breaking spaces, is not refused with a clear message. The user should see a snackbar saying "Write your idea first." that goes away by itself after a few seconds, rather than having a blank idea accepted or getting no feedback.

The idea submission probably checks for emptiness in a way that lets whitespace through. Non-breaking spaces (\u00a0) are not removed by a plain Java trim(), so a naive trim-and-check would pass them. I need a blank check that treats any Unicode whitespace, including non-breaking spaces, as empty. When the text is blank, the submit handler should show a snackbar with "Write your idea first." instead of sending anything, and the snackbar should use a normal short duration so it disappears on its own. I'll need to look at the idea-submission screen and its string resources to add the message.

The test in SharedStepsTest drives the path cancel, calculator, submit_ideas. It types two non-breaking spaces into the first field and taps submit_label. It asserts that the snackbar text appears. Then it waits 4000 ms and asserts that no snackbar remains, which pins both the refusal and the auto-dismissal.